When an image download in the async image loader fails, the app can crash: a null bitmap still gets wrapped and set as the view's background. The download stream is also never closed, which leaks a connection. The error log only says which URL failed, not why. Failed downloads should leave the view untouched and release their resources.

Right now doInBackground opens a stream from the URL and decodes it with BitmapFactory.decodeStream. That stream is never closed, on success or on failure. If anything throws, the catch logs only the URL and doInBackground returns null. decodeStream can also return null on its own when the data isn't a valid image. onPostExecute then builds a BitmapDrawable from a possibly null result and calls imageView.setBackground with it. A failed download therefore either replaces the background with an empty drawable or fails further along. I'll hoist the stream out of the try so a finally block can close it, and swallow the IOException from close because there's nothing useful to do with it. I'll add the exception text to the log message so failures can be diagnosed.

For the UI side, the simplest fix is an early return in onPostExecute when the result is null, so the existing background stays. That's better than setting some placeholder, because the class doesn't offer one. A test should pin down two cases. First, a bad or unreachable URL leaves the ImageView's background unchanged. Second, the stream is closed after both a successful decode and an exception.